The live-activity small card checks liveStatus against bare numbers, 1 and 2, to decide which tag to show. Readers can't tell which number means "live now" and which means "trailer". The same numbers are repeated across the large card, the live card views and the forecast screen. Replace them with shared named live-status values so the meaning is clear and stays consistent everywhere, with no change in behaviour.

Right now the setter on GoodsLiveActivitySmallCard switches on value?.liveStatus. For 2 it sets the GoodsLiveTagView's liveStatus to 2. For 1 it sets it to 1. Any other value, or a null entity, makes the tag GONE. The numbers carry all of the meaning, and the same literals show up in the large card, LiveCardSaleView, LiveCardSmallView and LiveForecastActivity, where 4 also stands for replay. I want one named source for these statuses: LIVE_STATUS_ING for 2, LIVE_STATUS_TRAILER for 1, and LIVE_STATUS_REPLAY for 4, in the modelconst package. Each call site imports them from there.

I'm choosing top-level constants over an enum. liveStatus stays an Int both on the entity and on the tag view, so the when branches and the assignments keep working without any conversion or serialization changes. The constants have to be Int values so they remain legal as when branch conditions. The else branch stays exactly as it is. A test should confirm that statuses 2 and 1 still reach the tag view unchanged, and that any other value, or null, still hides the tag.